The video list adapter, and the share media adapter like it, keep one-shot local variables that are only returned or logged once. In onCreateViewHolder and in the comment-payload branch of onBindViewHolder this adds noise. Tidy these spots while keeping behaviour, log output and displayed text exactly as they are.

In MyVideoListAdapter.onCreateViewHolder I inflate item_video_pager with attachToRoot false, wrap it in a MyHolder stored in a local, and return that local. In the payload path of onBindViewHolder, when type equals "comment", I put String.valueOf(o) into a local s that is only used to build the Log.d message, then read commentCount from jsonObject and set it on tv_comment. Neither local does anything beyond its single use, so I return the new holder directly and inline String.valueOf(o) into the log call. ShareMediaAdapter's onCreateViewHolder gets the same treatment for its BaseHolder local and the stray blank line.

Other locals stay as they are, such as commentCount and view, because they are named values and arguably help readability. Evaluation order and side effects do not change: the same string is logged and the same text is set. No test is needed beyond checking that the comment-payload update still refreshes only the comment count.